The fragment's binding accessor is called `getBinding2()`, an unclear name that hints at a second binding when there is only one. Renaming it to plain `getBinding()` across the fragment and its helper classes makes call sites read naturally and avoids confusion about which binding is meant.

Today `ConnectionAssistantWifiStatusFragment` exposes its `WifiStatusBinding` through `getBinding2()`. That method simply casts the result of `bindingDelegate.getBinding(this, propertyRefs[0])`. The trailing "2" is unclear: there is only one binding, and the suffix suggests an alternate. Every consumer uses it the same way. `ExtraInfoVisibilityAction` reads `extraInfo.getRoot()` to show the panel. `WifiStatusObserver` uses it for state rendering and for hiding the panel in its default branch. `DialogStateObserver` uses it to play the `lottieView` animation. `onViewCreated` also calls it. I rename the accessor to `getBinding()` and update every caller in the same change.

I am keeping a pure rename rather than adding a second accessor and deprecating the old one. That way nothing keeps the confusing name alive, and behaviour stays identical. The visibility check, the `toast_duration_ms` delay and the hide path do not change. One thing still needs a look: whether the superclass `HiltWifiStatusFragment` or an interface already declares a `getBinding()` that this could clash with or override. A test should confirm that tapping shows the extra-info panel once, that it hides again after the delay, and that the animation still plays when the dialog becomes visible.